The equipment list leaves out some items. An item that belongs in the sixth equip slot, such as the mirror (id 83), can be in the inventory and still not show up. Also, an item copied with a new count, such as the sword 青锋剑, loses its name. Both should work.

The equipment list comes from Inventory.getItems(1). The mirror (item 83) is meant for the sixth equip slot, index 5. When it is added, it does not come back from that call. The most likely cause is the loop that builds the list stopping one slot early, for example with a bound of length minus one or a hard-coded five. I need to check that loop and fix the bound, not special-case the mirror, so every slot index is walked. The name problem probably lives in withCount. It likely builds a fresh Item from the id and count and leaves the name field unset, so getName returns nothing. The copy should carry over the name and any other descriptive fields.

The test adds the mirror and checks that id 83 appears among the equipment. It then removes the mirror so later tests still see the usual inventory. Finally it asserts that Inventory.getItemOf(1, 10).withCount(0).getName() still reads 青锋剑. A count of zero is the edge case, since a copy with zero count must keep its name too.